The playlist DAO's queries no longer match the database schema. They still name a table `play_lists` and a column `displayChannel`. The playlist data now lives in a `playlist` table with a `channel` column. Until the queries catch up, Room's compile-time query checks should reject them, and playlist lookups, deletes and the new-episodes flag update cannot work. Every playlist query should point at the current schema and behave exactly as it does today.

Right now every query in PlayListDao targets `play_lists`. The channel-filtered query and the channel delete both match on `displayChannel`. The schema these queries run against probably uses a `playlist` table with a `channel` column. The neighbouring DAOs use the new naming too: ProgramDao uses `layoutEndpoint` and `order`, and EpisodeDao uses `episode`. Room checks each `@Query` against the entity definitions, so a stale table or column name should fail the build before it ever fails at runtime.

The fix is to rename the references, not to change any logic. `getPlayListsByChannel` keeps its substring match, `LIKE '%' || :channel || '%'`, so an empty channel still matches every non-null value. The channel `delete` must use exactly the same predicate, because its contract is to remove the rows that query would return. `getPlayListByPath` stays a prefix match limited to one row. `getPlayLists` and `deleteAll` only need the new table name. `updateHasNewEpisodes` still sets `hasNewEpisodes` by `uuid`, and I should confirm those column names on the entity. `order` stays backtick-quoted because it is a keyword. I'd rather not add a database view or alias for the old names, because the other DAOs are moving to the new schema directly.

A test against an in-memory database should pin down four things. A partial channel string and an empty string return the expected rows. `delete(channel)` removes exactly the rows `getPlayListsByChannel` returns for the same input. A path prefix returns only one row. `updateHasNewEpisodes` flips the flag only for the given uuid.